The mod writes raw integer key codes in several places: 88 for the ability key in the key mapping, the screen's key handler, the example and the player test, and 256 for Escape. Readers have to know that 88 is X and 256 is Escape, and comments have to explain the numbers. Every place should name the key it means so the intent is plain and harder to get wrong.

At present PlayerTest simulates keyboard input with client.pressKey(88) to open the Enhanced Human GUI and client.pressKey(256) to close it. The same literals appear in NorrotixModKeyMappings, where 88 is the default for the ability key binding, and in the screen's m_7933_ override, where key == 256 triggers closing. The comments there had to say "key code 88" and "key code 256" because the numbers mean nothing on their own. The values are GLFW key codes, and LWJGL's GLFW class already provides named constants for them, GLFW_KEY_X and GLFW_KEY_ESCAPE. Using those is better than adding our own constants, since they are the standard source and anyone can look them up. Each file that uses them needs an import of org.lwjgl.glfw.GLFW.

This is a change for readability only. The constants have the same values as the literals, so the default binding, the close behaviour and the test's simulated presses should all stay the same. The comments that described the numbers now name the keys instead. In the test, I only swap the literals. Its existing checks still cover what matters: pressing X opens EnhancedHumanGuiScreen at the player's block position, and Escape clears both the screen and the player's container menu. If those pass unchanged, the rename kept its meaning.